The company form screen still relies on the project's own `fonts.FW` weight alias and the `layout.SectionSpacer` wrapper. The newer screens already use Compose's standard `FontWeight` and `Spacer` directly. This screen should do the same. Nothing should change visually: the bottom bar's divider line and the spacing and semi-bold weight around the `ResourceText` title stay as they are. The point is to shrink the set of in-house aliases the UI depends on.

In this file, `BottomBar` draws its divider with `SectionSpacer` at full width and 1.dp high. `ResourceText` puts a `SectionSpacer` of 28.dp above the title and one of 12.dp below it, and sets the title's weight with `FW.SemiBold`. The new order code already imports `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.Spacer` directly, and the cart code imports `FontWeight`. So I'm switching the imports and the call sites here: `FW.SemiBold` becomes `FontWeight.SemiBold`, and each `SectionSpacer` becomes `Spacer` with the same modifier. Keeping or extending the wrappers would go against the direction the rest of the code is taking.

The risk is that `SectionSpacer` may do more than forward its modifier to `Spacer`, for example add a default height or a background. The 1.dp divider in the bottom bar is the case I need to check. If the wrapper painted a colour, a bare `Spacer` would leave an invisible gap and the divider would vanish. I'll check its definition before I switch the divider. I also need to confirm that `FW.SemiBold` maps to `FontWeight.SemiBold`. After that, other users of `FW` and `SectionSpacer` probably need the same migration. A screenshot test of `ResourceText` and `BottomBar` should confirm that the title weight, the 28/12 spacing and the divider look the same.